The composite view refresh has no test. A cached copy of a view is made from the view summary's cache tab and kept as a table in a data source. Nothing checks that running CompositeViewRefreshTask for that copy actually fills its table with the rows of the view it comes from, or that the run is recorded as an event against the copy. A test should cover this. It should use the shared test view and data source, and it should leave the shared view without its cache afterwards so other tests are not affected.

TasksTest already runs scheduled tasks directly and then checks what they leave behind. For the MI report task, it checks the status and the SYSTEMTASK COMPLETE event data. I want the same kind of test for the composite view refresh. The refresh writes into a table in the data source, not into the repository, so I need plain JDBC: Connection, DriverManager, Statement and ResultSet. I will connect to SourceView.DATA_URL as SA and read the table YFTT followed by the composite's id. I order by the first two columns so the row order is deterministic. I then compare the joined result with the shared view's data: North 5, North 10, South 20.

I could insert a CACHED ReportView row by hand, but I would rather make the composite the way a user does. That means logging on as admin, opening the view from MIDataSource.i4, then running preCache and createCache on MIViewSummary.i4 with SourceView.source() as the target. This way the ParentViewId link and the cache table are whatever the application really produces. I then look up the composite as the CACHED view whose parent is the shared view. If that lookup returns nothing, the assertion message is the last page returned, which should show why creation failed.

The view comes from SourceView and is probably shared with other tests. So deleteCached runs in a finally block, and I collect the rows into a buffer and assert only after cleanup. A failure in the refresh or the query still removes the cache. For the task input, I probably reuse the existing schedule helper with COMPOSITEVIEW, VIEWID and the composite id. I still need to confirm that it builds a schedule in the shape CompositeViewRefreshTask expects. Last, I pin the audit trail: the COMPOSITEVIEWREFRESH event, looked up by ContentId equal to the composite, should have EventData "view=" plus SourceView.VIEW.